The auth prefs converter takes its per-type session converters through an unclear wrapper type, `b.a_2`, read with a `.b()` call. That does not match the lazy map the dependency graph provides, so wiring and reading the code are harder than they should be. It should accept Dagger's standard lazy handle, still resolve converters by session type only when needed, and keep the same errors for unknown types.

Right now `AuthPrefsConverter` stores a `b.a_2<Map<String, SessionConverter>>` and calls `converters.b().get(type)` in `saveSession` and in the read path. A missing converter throws a `ComposeException` saying no session shared prefs converter was found for the type. A null stored type returns null before the map is touched. What that wrapper type is, and what `.b()` means, is unclear. The same pattern appears in `AuthPrefsStorage`, `CacheRegistry`, `SyncScheduler` and `ApiSessionClient`, so I'm switching all of them to `dagger.Lazy` and `.get()` together. `AuthPrefsStorage` passes the map straight into this converter, so its constructor must change too. Other callers and modules building these objects still need a look.

I could take a plain `Map` instead, but that forces the multibound converter map to be built when the storage is constructed. Keeping a lazy handle delays that until a session is first saved or read. It probably also avoids a dependency cycle between auth storage and the session types. Behaviour otherwise stays as it is. A test should check that a known type picks the right converter, that an unknown type throws `ComposeException` with the same message, and that a null stored type yields null without calling `get()` on the lazy handle.